Taking the CNIC picture behaves differently depending on whether camera and storage permissions were already granted. When they are granted up front, the camera writes to the customer's image file and the result is handled as a CNIC image. When the user grants a permission at the prompt, the camera is launched again without an output file and with the permission code as its request code, so the photo is never picked up as the CNIC image. After granting permission, the capture should behave exactly like the already-permitted path, so users do not lose the picture or have to retake it.

There are three places in UpdateActivity that start the camera for the CNIC picture. The first is in the click handling, once isCameraAllowed() and isExternalStorageAllowed() both pass. It builds a file named after recordArr.get(0).getCustomer_tempid() plus "_img.png" under external storage. It gets a content URI through FileProvider with the "dalrebex.targets" authority, puts it in EXTRA_OUTPUT, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivityForResult with the field requestCode. According to the comments that field is 20, so the result goes through getImageString. The other two places are in the permission-result callback, one per permission branch. Each builds a bare ACTION_IMAGE_CAPTURE intent and passes requestCode.

Inside the callback, requestCode is the method parameter and shadows the field. So the camera started there returns with CAMERA_PERMISSION_CODE (28 per the comment) or WRITE_EXTERNAL_PERMISSION_CODE (25), not 20. The comment notes that onActivityResult handles 28 only in its non-RESULT_OK check. The intent also has no EXTRA_OUTPUT, so nothing is written to the file that the working path expects. That is the bug: the grant-then-capture flow silently diverges from the normal one.

I could just rename the local reference to this.requestCode and add the output extra in both callback branches. That would mean three copies of the same file, URI and intent setup that must stay in sync, and the divergence came from exactly that kind of copying. Instead I am pulling the working block into one private method, startCnicPictureCapture(), and calling it from all three places. Inside a method that takes no requestCode parameter, the name refers to the field, so the shadowing problem cannot come back. I am keeping the comments about the authority needing to match the FileProvider and about the field value 20 routing to getImageString, since they still explain non-obvious constraints.

Edge cases: the method still reads recordArr.get(0), as the click path already did. From the callback, that list is probably populated because the user reached this screen with a record loaded, but it is worth confirming that the permission flow cannot start with an empty list. imageUri is now assigned in the callback paths too, which the result handling presumably relies on. The surrounding checks, isCameraAllowed() and isExternalStorageAllowed() and the repeated permission requests on denial, stay as they are. Nothing outside this file needs to change, though the rest of onActivityResult should get a look for any code written against 25 or 28 coming back from the camera.

A test should start with permissions denied, grant them at the prompt, and confirm three things. The camera intent carries EXTRA_OUTPUT pointing at the "<tempid>_img.png" URI, it is started with request code 20, and the result is processed by getImageString exactly as in the already-granted case. It should cover both the camera-grant branch and the storage-grant branch.